FirebaseChannel, the phone-verification channel, does not read as ordinary RxJava. Its code-sending and code-confirming flows are built by constructing RxJava internal operator classes with unclear short names and by calling one-letter methods on Single, Maybe and Completable. Reviewers cannot tell which operators are in use, and the code depends on classes outside RxJava's public API. It also reads the activity holder from the session's old config field. Both flows should be written with public RxJava 3 operators and behave exactly as they do now.

Today confirmCode yields an error Single when verificationId is null. Otherwise it wraps a DeferredSupplier in an internal single class c_2, wraps that in h_2 with Handler2(5, this), then in o_2 with ErrorHandler(12, this). The send path is built the same way. An empty international number gives Maybe.i(). Otherwise a chain of internal classes is assembled: s_2, v0, r0_2, r_2, n_2, d_2, p_2, y and a maybe s_2, linked by one-letter calls such as n, g, h, t and f. The comments around the chain say what it is meant to do. It waits for the first non-null activity. It sends the code only after a preceding completable step. It logs the sent value, falls back to a timeout source when the send is empty, and logs failures last.

The cause is that the pipeline is written against RxJava's internals rather than its API. Those classes are not a stable contract, and their names say nothing about what they do. I could keep the internal classes and simply document them, but that leaves the dependency on non-public types in place. The operator calls are the readable and supported form, so I rewrite each step with the public operator that matches what the surrounding comments and handler names describe.

For confirming, the null branch uses Single.error with the same message. The other branch builds Single.defer(produce), then doOnError(Handler2) and flatMapCompletable(ErrorHandler). For sending, the empty case uses Maybe.empty(). The pre-step becomes Completable.fromRunnable(contactCheck).doOnSubscribe(errorHandler). Waiting for the activity becomes filter(switchFunction).take(1).singleOrError(), followed by map(filterNotNull) and flatMap(mapExceptions). Then come delaySubscription(errorHandled), flatMapMaybe(mapValue), doOnSubscribe, doOnSuccess and map(confirmCode). The chain ends with switchIfEmpty(Maybe.fromCallable(timeoutFlow)) and doOnError(handleTimeout). Local variables get the public types Single, Maybe, Observable and Completable instead of internal class types. Separately, the ActivityHolder is now read from the session's auth field instead of config, in both methods.

Several edge cases need care. The order matters, so the verify step must still subscribe only after errorHandled completes, and the fallback must apply only when the mapped Maybe is empty, not when it errors. If the activity observable completes without a matching value, singleOrError signals an error rather than an empty result. That error should reach the doOnError logging, and I need to confirm that this matches what the old r0_2 step did. Also, fromCallable treats a null return as empty, so I should check what BackgroundTask returns.

The handler objects must implement the public functional interfaces these operators expect. Callback needs to be usable as a Runnable, BackgroundTask as a Callable, and the dispatchers as rxjava3 Function, Predicate or Consumer. The CallbackDispatcher now implements the rxjava3 Function with a throwing apply, and the other dispatcher classes probably need the same treatment. The session type probably needs the auth field to exist, and every other reader of config should be moved over as well. Other presenters that use the same internal operators are being cleaned up along the same lines.

Tests should pin down the behaviour I am preserving. A null verificationId must fail with the exact message. A phone that cannot be turned into an international number must yield an empty Maybe with no errors. On the send path, the code must be sent only once an activity is present and only after the completable pre-step runs. An empty send must fall through to the timeout source. Errors must pass through the final logging consumer, and confirming must go through Handler2 on error and ErrorHandler on success.